The guide-page tests in this service-page entry test, and in other tests with the same pattern, click on button and text views by their resource ids with performClick. A click like that goes through even when the view is not laid out, is hidden, or shows wrong wording. So a broken guide can still pass. The tests should act the way a user does: find the visible word on the current guide page, such as "下一步" or "跳过", and tap it. Then a guide page that a person could not actually use fails the test.

Right now the test opens the service page's guide dialog. It checks that guide_page_all_ll_one_have is visible, then calls performClick on guide_page_button_one_have and guide_page_text_two_have. In CourseActivity it does the same with the _one_not/_two_not ids. performClick only calls the listener. It does not care whether the view is shown, what it says, or whether it sits inside the page container the assertion just checked. That is why a wrong label or a control in the wrong place would still pass.

I want to use the shared StandIn helpers that the other tests are moving to. StandIn.findText searches a page container, such as guide_page_all_ll_two_have, for the word the user sees. StandIn.tap then taps that view. Searching inside the page container, rather than the whole dialog, matters here. "下一步" probably appears on several pages, and scoping the search makes sure I hit the button on the page that is actually showing. Before each search except the first one in the dialog I idle the main looper so the page that just became visible is laid out. A tap that depends on layout could miss a view that has not been measured yet. I think the first tap in the dialog gets by without idling, because the dialog is already showing. I still need to check that.

The same swap affects CourseActivityTest, which gets a small tap(activity, page, word) helper. It also affects the avatar/join, register, knowledge-search and perfect-info tests, which tap "确定", "拍照" and similar labels. The assertions stay the same. After "下一步" the next page is visible, and after "跳过" the dialog is no longer showing or the page is GONE. Those checks now only pass if the visible text was really tappable.